The registration model does not compile against the real RxJava 1.x API. Its verify-code and register requests call the chain through names that are unclear, such as a type `h`, methods `b` and `a`, `Schedulers.b()` and `composite.b`, and these don't match the library's public methods. Both flows should build and behave as RxJava intends: a 15-second timeout, work on the IO scheduler, results on the Android main thread, and any earlier subscription removed from the composite before its field is replaced. The register call should also use the account service's current sign-up endpoint. That keeps registration in step with the other model classes.

Both getVerifyCode and register build an Observable from serviceAccount. If an old subscription exists, they hand it to `composite.b`, then chain `.b(15L, TimeUnit.SECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new h<...>())`. The names are unclear, and the import `rx.h` doesn't match a public RxJava type. The comments and the order of calls only make sense read as timeout, subscribeOn, observeOn and subscribe with a Subscriber. `composite.b` on the old handle reads as CompositeSubscription.remove, which unsubscribes it and drops it from the set. I'll rewrite them with those real names. I'll keep the 15-second timeout, keep the IO scheduler for the subscribeOn slot, since that is the usual network choice and the sibling models use it too, and change the import to `rx.Subscriber`. I'm not adding a fresh helper that wraps the chain, even though every model repeats it. That would be a wider refactor, and matching the sibling models keeps this mechanical.

The register path also calls `serviceAccount.register(...)`. The service interface the sibling models use now exposes renamed methods, for example getPhoneList, getStoreList and resendSmsMass. So I'll point this call at `signUp` with the same five arguments. I still need to check that the account service interface really declares `signUp` with that parameter order and return type `Observable<BaseJson<RegisterReponse>>`. The rest of the file probably adds the new subscription with `composite.a`, as the siblings did. If so, that needs the same change to `add`. I'll look through the unshown parts, including the Subscriber bodies, for other single-letter calls.

The null check on the old subscription stays, so the first request still skips removal. The comments should say `composite.remove` so they describe the code truthfully. A test should check that a second getVerifyCode or register call unsubscribes the first one, and that a source which never emits fails with a timeout after 15 seconds when run under a test scheduler. It should also check that register passes phone, pwd, verify_code, token and invitation_code through to the sign-up endpoint unchanged.